When VisaInfoDetailMateriNoticeFragment is created with its no-argument constructor, building its view crashes because there is no pager to register the page with. The fragment should still show its content in that case, and page registration should continue to work when a pager is supplied.

At the end of view creation, after the views are injected and refreshViewShow(info) fills the TextView and WebView, the fragment calls viewPager.setObjectForPosition(allinflate, type) so the pager can look the page up by its index. The existing comment admits this fails when the no-argument constructor was used, because viewPager stays null in that case. The system can recreate fragments through that constructor, and then the view creation method throws a NullPointerException instead of returning the inflated view.

I'll guard the registration with a null check and keep everything else the same. The content is already rendered before this point, so skipping registration is harmless when nothing can consume it. I'd rather not drop the three-argument constructor or move registration into the pager, because this fragment relies on the pager reference. A test should build the fragment without arguments and confirm the view comes back without a crash. With a pager supplied, it should confirm setObjectForPosition still receives the view and the type.